The bank row's tap handler is still tied to the separate bank-selection adapter and its "bank selected" callback. Bank rows are now drawn by the shared bank list adapter, so tapping a bank should toggle its tick and notify that adapter's item-checked listener.

SelectionClickListener holds a BankSelectionAdapter.BankViewHolder and a BankSelectionAdapter.OnBankSelectedListener. After toggling the row's look it calls notifyDataSetChanged on holder.outer. It then calls onBankSelected with the position. It does this on deselect too, so the listener hears about both selecting and clearing. Bank rows now come from BankListAdapter. Its BankViewHolder is becoming an inner class that exposes outer, bankLayout, container and selectedIndicator, and the adapter is gaining selectedStates and selectionMap as aliases of checkedStates. PaymentModeClickListener is being moved onto the same holder and onto OnItemCheckedListener.

So I only swap the holder and listener types to BankListAdapter's and call onItemChecked instead. I leave the click body alone, because the aliases keep the field names it reads valid. That is better than adding a second listener interface to the adapter.

Callers that build this listener probably need updating; I still have to check them. A test should tap a row twice and confirm that the tick toggles in checkedStates and that onItemChecked gets the position on both taps.